The bookmarks screen loads its list through `PrayerAlarmTaskB4.getService().fetchBookmarks(...)`. That prayer-alarm helper is unrelated to bookmarks and hard to follow. The screen should fetch bookmarks through the app's proper API client, so the code reads clearly and stays consistent with how the other screens call the backend.

Right now BookmarksFragment builds the request through `PrayerAlarmTaskB4.getService().fetchBookmarks(url, string)`. `string` is null in the else branch. The call is enqueued with `CallbackDispatcher(this, 14)`, and kind 14 is documented as the page bookmarks of one of the page readers. Routing it through a prayer-alarm class hides what is going on. I switch the call to `MelrorenApiFactory.createMelrorenApi().getBookmarks(...)` and keep the same URL, the same possibly-null token argument, and the same dispatcher kind. That way the response handling does not move. I also drop the `LazyFactory` import, since it no longer appears to be used. This fits the wider cleanup that renames `getService` to `createService` elsewhere.

I have to confirm three things. `getBookmarks` should take the same two parameters in the same order. It should return a retrofit Call whose callback type `CallbackDispatcher` satisfies; the delete-ibadah call needed an explicit `retrofit2.Callback` cast, so it may be needed here too. Any remaining users of `PrayerAlarmTaskB4` also still need a look. A test should pin that a null token still issues the request to the same URL and that kind 14 receives the result.